AuthTest and PublishTest each keep their own private helper that scrolls a text into view on a scrolling screen and clicks it. The two are near-duplicates. Other UI tests should get this scroll-then-click behaviour from the shared test base instead of copying it again.

AuthTest has a private `tap(t)` that calls `text(t).performScrollTo().performClick()` and then `compose.waitForIdle()`. PublishTest has its own `tap(s)` that calls `waitText(s)`, takes the first match from `compose.onAllNodesWithText(s).onFirst()`, and then scrolls, clicks and waits. The base `text()` already calls `waitText` and returns the first match. So the two helpers do the same thing, and a third scrolling screen would probably copy it again.

I'll move one `tap(text)` into `AppTest`, next to `text()` and `click()`, built on `text()`, and import `performScrollTo` there. Then I'll delete both private copies. With the helper gone, AuthTest no longer needs its `performScrollTo` import. In PublishTest, `performClick` looks unused once its `tap` goes. It keeps `performScrollTo` for `field` and still uses `chip`, which should stay separate because it uses the click action on horizontally scrolling rows. Existing callers of `tap` in both tests should then resolve to the inherited helper unchanged. The existing auth and publish tests are the check that this behaves the same.